The mail inbox shows every mail twice when the screen first opens. Swiping a row and tapping its menu item (such as delete) also does nothing. The list should show each mail once and react to swipe-menu taps. Without that, the inbox is confusing to read and mail cannot be managed from it.

Right now the view setup in EmailFragment calls loadData() straight after initRecyclerView(), and the first page is also loaded in onResume. On first display both loads append the same first page, so every mail appears twice. I'll drop the call in the setup and keep onResume as the single place that fetches the first page. I'm keeping onResume rather than the setup call so that coming back to the screen still reloads. I still need to check that onResume starts from an empty list, so a later resume doesn't stack pages again.

The swipe clicks fail because of ordering. initRecyclerView() calls setAdapter before the listener setup calls setLoadMoreListener and setSwipeMenuItemClickListener, and this SwipeMenuRecyclerView probably only wires its click listeners when the adapter is attached. So I'll move setAdapter to the end of the listener setup. refreshUI() currently calls adapter.refreshUI(), and I'll make it call notifyDataSetChanged() directly. A test should check that a single mail appears once after the first resume, and that tapping a swipe-menu item reaches the handler.